The deferred-call Runnable is named ItemClickListener2, but it has nothing to do with item clicks. It dispatches a deferred call chosen by a selector with two captured arguments. The class needs a name that says what it does, and the doc comments that point to it need to follow, so readers are not misled.

The class takes two captured arguments and an integer funSelector, and as a Runnable it dispatches to whichever static entry point the selector picks. The name ItemClickListener2 suggests a click handler, and the "2" suggests a sibling class that probably does not matter here. Static methods in DashboardActivity, such as showStickerConfigDebugToast (selector 16) and saveAutoBackupPrefs (selector 17), and BusinessProfileFragment.applyFeedListResult (selector 18), carry "Entry point for ItemClickListener2 (N)" comments. Those comments let a reader trace a method back to its selector branch. I am renaming the class to DeferredCallRunnable, which describes its behaviour, rather than only adding a clarifying comment, because the misleading name would still show at every call site. Behaviour stays the same: the selector numbers and the static wrappers keep their signatures.

Besides the class itself, every "Entry point for" comment has to be updated, keeping its selector number, in this file and in the fragment. Every construction site needs the same change, and a project-wide search for the old name should come back empty. Nothing new needs testing. A build that compiles and the existing behaviour confirm the rename.